The season episode download screen no longer compiles. The downloading and downloaded list adapters now name their click callbacks differently, but the activity still passes the old argument names. The screen should build again, with pause, resume, cancel, play and delete behaving exactly as before, and it should match the callback names the movie download screen uses.

SeasonEpisodeDownloadActivity builds a DownloadingAdapter with named arguments onPause, onResume and onCancel, and a DownloadedAdapter with onPlay and onDelete. The adapters now refer to their callbacks as onCancelClick and onDeleteClick when they open the DownloadMenuBottomSheet. So the constructor parameters are probably named onPauseClick, onResumeClick, onCancelClick, onPlayClick and onDeleteClick, and the old named arguments no longer resolve. Switching to positional arguments would also compile, but it would break silently if the parameter order changed. Keeping named arguments and renaming them to match the adapters is clearer, and it is the form MovieDownloadFragment uses.

Only the argument names change. The lambdas stay the same: each one still launches on lifecycleScope with Dispatchers.IO and calls manager.pause, resume or cancel with the item id. Delete still calls manager.cancel, and play is still a no-op. I still need to check the adapters' constructor signatures to confirm the new names. No new test is needed beyond a successful build; a UI check could confirm that each button still reaches the right manager call.